The codebase has redundant casts, such as int expressions cast to int, a long division cast to long, and Math.round(float) cast to int. They add noise and trigger lint warnings. They should go across the affected files, with no change to drawing positions, sample sizes or size labels.

In PieGenerator, the icon position passes `(int)(radius/2 + padding /2)` to getPosition, and the rate badge passes `(int)(radius + textSize + Noza.scale(5))`. The cast only does something if one of those operands is floating point. So before dropping it, I need to confirm that radius, padding and textSize are ints, that Noza.scale returns an int, and which parameter type getPosition takes. If any of them is a float, the bare expression would either fail to compile or silently pick up fractional values. With all-int operands, each half in radius/2 + padding/2 is still truncated on its own, so the centre point of the icon and the badge stays identical to the pixel.

The same cleanup belongs in the matching spots elsewhere. SliderView's centerY is getHeight() / 2, which is already int. Storage's inSampleSize uses Math.round over a float, which already returns int. The sizeK and sizeM divisions on size need a check that size is a long. A test should pin down that the pie icon and badge coordinates are unchanged, and that the example in the Storage comments still holds: 4000x3000 with bounds 1000 gives a sample size of 3.